The splash-screen agreement flow depends on calls that don't line up with what the project provides. The link color is fetched through an unclear `ContextCompat` method instead of the standard color lookup. The permission dialog is configured through setter and listener names that should match the dialog's clearer, reworked API. The helper needs to build and behave exactly as before: the first-launch dialog shows the agreement text with tappable, link-colored "user agreement" and "privacy policy" spans, and the retry dialog shows its own title, body and button labels, with the same choice handling.

Today `buildAgreementText` finds the user-agreement and privacy-policy names inside the agreement string and attaches a `SpanHelper.CommonClickSpan` to each range. The range runs from the found index to index plus name length, with `SPAN_INCLUSIVE_EXCLUSIVE`. The color for both spans comes from `ContextCompat.e(context, R.color.agreement_link)`. It is unclear what `e` is meant to be, but it plainly intends to resolve a color resource. The standard `ContextCompat.getColor` does exactly that, so I'll use it in both places. The span ranges, flags and click targets `openUserAgreement` and `openPrivacyPolicy` stay as they are.

The dialog side has two paths. On first launch, when `KEY_PERMISSION_DIALOG_AGREE` is false in `Pref`, the helper builds a `SplashPermissionDialog`, sets its content to the built agreement text and registers `onAgreementChoice`. When the user refuses, a retry dialog is built with its own title, content, negative and positive texts, and registers `onAgreementChoiceFromDialog`, so a second refusal ends in `finish()`. The dialog's setters are probably being renamed alongside this. I'll move the helper onto `setTitleText`, `setBodyText`, `setCancelText`, `setConfirmText` and `setCallback`. The mapping has to stay one-to-one: content becomes body, negative becomes cancel, positive becomes confirm. The retry path must keep its dedicated listener, or a second refusal would loop back into the retry dialog.

I'm only renaming call sites, not changing the dialog itself, because the helper's job is just to feed strings and a callback. I still need to check that `SplashPermissionDialog` really exposes these names with compatible parameter types. In particular, `setBodyText` must accept the `SpannableString` (or a `CharSequence`), not a plain `String`, or the clickable spans are lost. The callback's functional interface also has to fit both `onAgreementChoice` and `onAgreementChoiceFromDialog`. Any other callers of the old setter names elsewhere will need the same update.

A test should check a few things. Both spans carry the `agreement_link` color and cover exactly the name ranges. The first dialog shows the agreement content and routes choices to `onAgreementChoice`. The retry dialog shows the retry title and button labels, and a refusal there finishes the activity rather than reopening the dialog. When the agreement flag is already true, the flow goes straight to `navigateToMain()`.